Several classes, including the web view client, call null checks and equality checks through a helper class with a short, unclear name (k, with methods a, e, b). This is hard to read and easy to confuse with another class named k. Use the standard Kotlin runtime checks instead, with no change in behaviour.

Right now WebViewHandler uses k.a to compare viewModel.customViewVisible.getValue() with Boolean.TRUE. That comparison decides whether the scope job is cancelled. onPageFinished also starts with k.e(webView, "view"). From how they are called, a is probably a null-tolerant equality check, e a parameter null check with a name, and b a plain null check. I should confirm this against the helper itself before relying on it. Kotlin's Intrinsics offers areEqual, checkNotNullParameter and checkNotNull with the same meaning. Switching to them keeps the logic the same and makes every call site read plainly. A new local wrapper would just be one more name to learn.

The same swap belongs in WebChromeHandler, WebViewViewModel, MyWebView, TopicsRequest, Topics, and the adservices class that is itself named k. That class currently has to spell out A5.k.e because of the clash. After the swap I need to search for any remaining A5.k references before the helper can go. Tests should cover onPageFinished throwing on a null view, and the customViewVisible branch being taken for null and false values but skipped for TRUE.